The customer list screens still use a custom item animator, RewardsItemAnimator, which lives in a wear UI package. They also observe LiveData through LiveDataObserverWrapper. Other screens import a LiveDataObserver type from a different package. The phone screens should use the standard RecyclerView animation and one shared observer type. That removes the odd dependency on wear code and the duplicate observer classes.

In the BNPL customer list fragment, onViewCreated builds a RewardsItemAnimator from app.wear.ui and sets it on the RecyclerView held in binding.content. It then observes otpLiveData with getViewLifecycleOwner() through a LiveDataObserverWrapper(15, ClickAction(this, 13)). A phone fragment should not depend on an animator from a wear package. The same job is also done by several observer classes: LiveDataObserverWrapper in observers, another in B1, and LiveDataObserver in livedata. So every call site has to be aligned at once.

I'll use the stock androidx DefaultItemAnimator rather than moving the custom animator somewhere else. The list needs nothing beyond standard add, remove and change animations, which is probably why DefaultItemAnimator is enough, and it means no custom class to keep up. For the observer, I switch to observers.LiveDataObserver and keep the same integer tag and action arguments. Whether that class takes (int, action) and dispatches the same way still needs a check. The view-lifecycle owner stays, so returning from the back stack still leaves a single observer. The observer swap has to happen in the PL, SBL and BNPL listing, insurance, pattern, register and refer-earn screens, and the animator swap in the PL, SBL, BNPL listing and insurance screens. A test should confirm that the OTP result still reaches the click action exactly once after the view is recreated.